In the generated display-list PDF, text in both the grey header cells and the data cells is not vertically centred as intended. It sits off-centre within each cell instead of in the middle, so the table looks misaligned. Cell text should be vertically centred in every row.

In CDispListPDFGen, the header cells (light grey background, border 0.6f) and the data cells built from listInfos (border 0.2f) both call setVerticalAlignment with Element.ALIGN_CENTER, and the comment says centred alignment is meant. In iText, ALIGN_CENTER is a horizontal constant. The vertical constants are ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM. Passing the horizontal value to the vertical setter probably isn't read as "middle", so the text doesn't land in the vertical centre. That explains the skew, and it is most visible when a row's cells have different heights.

The fix is to pass Element.ALIGN_MIDDLE in both places. The horizontal settings stay as they are: ALIGN_CENTER for headers and ALIGN_LEFT for data. Padding and border widths don't change either. Other PDFGen subclasses may have the same mistake and still need a look. A test should build a table with one multi-line cell and check that the single-line cells in the same row render vertically centred, or at least that each PdfPCell reports ALIGN_MIDDLE.